Starting or continuing a site upgrade has several problems. Two start, restart or continue requests that arrive close together can each launch their own upgrade thread, so two upgrades run at once. The second request should instead be turned down with the usual invalid-upgrade-call error. A pause or cancel that arrives during the site phase is recorded as a failed run rather than a paused or cancelled one. When the legacy sites cannot be located, the error is only traced and the upgrade carries on as if there were no sites. The debug copy of fixed files also breaks when no fixed path is produced.

Right now the start/restart branch and the continue branch of the upgrade service call startUpgradeProcessing directly. That call launches a daemon thread named JalviVexUpgradeThread, and nothing checks whether one is already running. Two requests close together therefore get two threads working on the same queues. I want a guard that both branches pass before launching. If an upgrade is already running, the request should fail with a ServiceException built from csInvalidUpgradeCall and the action, the same message the handler already uses for bad calls.

The guard has to check and set in one step, or the race just moves. I'll add a small static synchronized method that looks at an environment value in SharedObjects, SSUpgradeThreadRunning, and sets it to "1" only if it isn't already true. I'm keeping this in process memory rather than in the persisted upgrade state. The state is written at other points in the run, so checking it and then launching would not be atomic. The reservation happens in the request thread before the worker starts, so a second request sees it at once.

The worker must give the reservation back. I'll track whether doUpgradeActivity was entered. If the run fails earlier, while creating the service or during init, a finally block removes the flag. Once doUpgradeActivity is entered, I'm leaving the clearing to the upgrade activity path. I still need to check that something in that path actually clears SSUpgradeThreadRunning on every exit, both success and each exception branch. If it doesn't, a finished run would block every later start.

The site phase has a catch-all that wraps every exception in ProjectUpgradeException. Its comment says this includes the cancel and pause exceptions thrown by checkCancel. That wrapping is why a pause ends up in the thread's ProjectUpgradeException branch and is recorded as a failure, not in the branch that sets SS_SITE_UPGRADE_STATE_PAUSED and logs csSiteUpgradePaused. The simplest fix is to call checkCancel inside the catch before wrapping. A pending pause or cancel then comes out as its own exception type, and anything else is wrapped as before. One edge case: if a real error and a pause request coincide, the run is reported as paused. That seems right, because the queued work is kept either way.

The legacy site lookup currently traces a ServiceException and returns null, which hides real failures behind the same result as having no sites. I'll keep the trace and rethrow the exception. The comment should then say that null means only that no legacy sites were found, so callers still need their null handling. Separately, the debug copy into m_debugUpgradeFixedDir builds a File from the fixedPath local without checking it. That local may well be unset when fixupWebContentFile produced nothing, so I'll only copy when fixedPath is non-null.

The existing jobs test that pauses during the site phase currently expects state "4", meaning failed. It should now expect "5", meaning paused, with the site upgrade count still 1 and the queued item count still at least 3, so the work stays queued. A further test would fire two start requests back to back. It should check that the second one fails with the invalid-call error and that a new start is accepted once the first run completes.